The URL builders for the service hosts (datacenter, cms, pay, grant, ccms, uc) return a nullable string, and they return null when the server base setting is missing. Callers already treat an empty url as "skip this request", so every caller has to deal with both null and empty, or risks a null slipping through. Make these builders always return a plain string: the full address when the setting is present, and an empty string when it is absent. That gives callers one consistent "no address" value, and the class documentation should describe it the same way.

Right now `buildUrl(domain, api, ts)` reads the base from `serverBase()`, which trims the system property, drops a trailing slash and gives null for blank. If that is null, `buildUrl` returns null, and every wrapper passes it on as `String?`: `buildDatacenterUrl`, `buildCmsUrl`, `buildPayUrl`, `buildGrantUrl`, `buildCcmsUrl`, `buildUcUrl`, and the two-argument `buildUrl`. The class comment says callers skip requests the way they skip an empty url. So there are two ways of saying "no address", and callers probably carry `?: ""` or null checks to join them. The file helpers such as `buildAudioUrl` already return a non-null `String` through `fileUrl`, which makes the service builders the odd ones out.

I'll have `buildUrl` return "" when the base is missing and change the return types to non-null `String` all the way down. The other option would be to leave them nullable and make callers normalise, but that spreads the same fallback around, and the documented contract is already "empty url means skip". An empty string fits that contract with no extra handling. The address format when a base exists stays the same: the host has its trailing dot trimmed, the separator logic for `?`, `&` or neither is unchanged, and a null `ts` still becomes an empty `ts=`.

Because the return type narrows, Kotlin callers that use `?.`, `?:` or `!!` on these results will compile with warnings but keep working. I still want to clear away redundant null handling where I find it. Java callers, or any caller that explicitly checks for null and never checks for empty, need a look: after this they would get "" and must skip on emptiness. I'll go through the call sites of each builder to confirm they test `isEmpty()` or something equivalent. I'll also update the class comment so it says every address is empty without the setting.

Tests should pin down three things. With the property unset, blank or whitespace only, each builder returns exactly "" and not null. With it set, including a trailing slash, the output is `<base>/<host>/<api>ts=<ts>` with the right separator for an api ending in "?", for one containing "?" but not ending in it, and for one with no "?" at all. A null `ts` should give a trailing `ts=`.